The launch screen's hand-off after its fade-in should be clear and reliable. Today the animation listener is referenced through an unclear name, SplashActivity$1, so what happens when the fade ends cannot be read or maintained here. When the 3-second fade finishes, the app should open its main page: the home page ("index") for a user with stored login info, and the login page ("user/login") otherwise. The launch screen should then close so Back does not return to it. A statistics event should also be recorded when the splash starts, so launches can be counted.

SplashActivity builds an AnimationSet around an AlphaAnimation, sets its duration to 3000, and starts it on mContentView. The comment says the listener opens the next page and finishes the activity. However, the listener is created as `new SplashActivity$1(this)`. That name is unclear, and the logic behind it does not sit in readable form in this file. I want that behaviour defined in the activity itself, where it can be reviewed and changed.

I'll write a private static nested class, FadeInListener, that implements Animation.AnimationListener and holds the activity passed to it. I prefer a named class to an anonymous one. It keeps the intent visible, and making it static means it depends only on the reference it is given, not on hidden outer state. In onAnimationStart it logs Statistics.onEvent("900000", "splash is active"). In onAnimationEnd it checks SharedPreferencesUtil.contains("userInfo"). If the key is present, it starts BaseActivity with url "index"; if not, with url "user/login". Either way it then calls finish(). onAnimationRepeat stays empty.

One edge case: only the key's presence counts, so an empty or stale userInfo value still sends the user to the home page. Whether that is acceptable needs checking against how logout clears the key. SharedPreferencesUtil probably has to be initialized before the splash runs, so I should look at where that happens. The activity also needs imports for Intent, Animation, SharedPreferencesUtil, Statistics and BaseActivity. BaseActivity probably has to read the "url" extra. Tests should cover four things: with userInfo stored, the started intent targets BaseActivity with url "index"; without it, url "user/login". In both cases the activity finishes, and the statistics event fires once when the animation starts.